The ProductListAdapter constructor names its first parameter productListener2, an unclear name with a stray numeric suffix that makes the code harder to read. It should be called productListener, matching the field it is stored in, and the adapter's behaviour must not change.

The constructor takes productListener2, checks it with Intrinsics.checkNotNullParameter under the label "productItemListener", and assigns it to this.productListener. The suffix carries no meaning. It probably only existed to avoid clashing with the field name, but Java handles that through the explicit this. qualifier already in the assignment. So I will rename the parameter to productListener and update its two uses, the null check and the assignment. The this. prefix keeps the field and the parameter distinct, so the assignment stays correct.

I am leaving the string passed to checkNotNullParameter alone, and the same goes for "emptyListListener" and "swipeViewBinderHelper". Those labels show up in exception messages, and changing them is a separate decision. Parameter names are not part of the call signature, so callers need no changes. The rename is purely cosmetic and needs no new test. Existing adapter tests should still pass, and a null product listener should still throw with the "productItemListener" label.